The test harness that loads the serialized mapping and format definitions and builds JSON reads its two input files only from fixed paths on one developer's desktop. Anyone else has to edit the source to run it. It should be able to take those input paths when launched, and keep today's paths as the default.

Right now the main method in TestHMapped calls FileTools.readFromTextFile with two hard-coded absolute paths. One is for hmapped.bin, which it deserializes into a HashMap of MappedDefinition. The other is for fmtdef.bin, which becomes a FormatDefinition. Both feed a JSONBuilder. Because those paths live under /users/devuser, the harness only works on one machine unless someone edits it.

I'll use positional arguments: the first is the mapping file and the second is the format definition. Each one falls back to the current path when it is missing. That way an existing run with no arguments behaves exactly as before, and a run with one argument overrides only the mapping file. The sibling harnesses get the same args.length fallback, and TestMQPUT also takes its host from a system property. Keeping the pattern consistent across them makes them predictable.

Probably nothing else in this class needs touching. A quick check should confirm that zero, one and two arguments each resolve to the intended files.